When a user taps disconnect, the link should stay down. The disconnect handler must clear the address the Bluetooth LE service uses as its connection target, so the service does not treat a deliberate disconnect as a lost connection and reconnect.

Today the disconnect branch logs "disconnect" and clears service.connectedAddress before it reads service.bluetoothGatt. If that gatt is null, it logs the error; otherwise it disconnects. The service now holds its target address and its gatt under different names. The field the handler clears is probably no longer the one the service reads when it decides whether a dropped link was wanted. So I point the handler at service.address and service.gatt. I keep the order: clear first, then call disconnect. The disconnect callback likely fires right away, and it has to find an empty target by then. The address is still cleared in the null-gatt case, so a pending reconnect is also cancelled.

I need to check that nothing else still uses the old field names. A test should disconnect an active device and confirm that no reconnect attempt follows. It should also cover a null gatt: the ERROR line is logged and the address still ends up empty.